The field in ThirdPayService that holds the pay binder has a misspelled, hard-to-read name (iThirdPayeService). It should get a clear name, and several other files have similarly unclear or misspelled locals and parameters. Readability improves, and behaviour must stay the same.

ThirdPayService creates one ThirdPayServiceImpl in onCreate, stores it in a lateinit field, and returns that object, cast to IBinder, from onBind. The comment notes that every client binding to this instance receives the same object. The field name iThirdPayeService has a typo and a stray "i" prefix, so I rename it to payService. It is private, so the rename only touches onCreate and onBind. The declared type stays the fully qualified com.lorvirel.appstore.thirdpay.ThirdPayService, because the short name would collide with this class's own name.

This belongs with a wider naming cleanup. Other files get the same treatment: k_v becomes pair, uploadPhartKey becomes requestedParts, instance becomes manager, data becomes dao, and progrossValid becomes progressValid. isThree and isFour become excludeSelf and excludeSystem. Renaming the progrossValid parameter could break any callers that pass it by name, so those still need a look. Behaviour is unchanged, so a build plus a bind test that checks onBind returns the same binder across clients is enough.